The generated GraphQL response parsers call Jackson's JsonParser through single-letter methods: h(), g(), c(), j() and p(). Nobody can tell from reading them what the parser is asked to do. Maintainers reviewing or debugging these parsers, the MessagingActor one among them, have to guess the meaning of each call. The parsers should call the JsonParser API by its real, readable names. Behavior must stay exactly the same, and the naming should match the other parser classes being cleaned up alongside.

The parse method checks whether the current token is START_OBJECT. If it is not, the method skips the value. If it is, the method loops: it advances to each field name, reads the name, advances to the value, and skips nulls and null names. It then dispatches on fieldName.hashCode(). The id (3355) and name (3373707) cases store string offsets built from the current text. The profile photo case delegates to a nested parser. The default case skips children. All of this works, but the calls are h(), g(), c(), j() and p(), and their meanings only follow from the control flow: getCurrentToken, skipChildren, nextToken, getCurrentName, getText.

I want to rename the call sites to the standard Jackson method names and change nothing else. The hash dispatch, the offset variables and the FlatBufferBuilder calls such as b() stay as they are. The builder has its own unclear naming, and it is a separate concern. The parser call sites are the ones most worth making readable. The existing comment about two field hashes feeding the type slot, where the last one in the input wins, still describes the code after the rename.

The same rename has to happen in the sibling parsers: ThreadQueriesParsers' User and Page parsers, the ReceiptData request parser, RoomAssociatedGroupParser, and probably more. Those should be done together so the style is uniform. The JsonParser type in use probably needs to expose these names. That still needs a look, or nothing will compile. A test should feed objects with null values, unknown nested fields, non-object input and repeated keys, and confirm the resulting offsets match what the parser produced before.